The single-file cancel test is fragile and slow. A 16 MB encryption may finish before the Cancel click takes effect. The follow-up run then re-encrypts the same large file under a long timeout. The test should cancel reliably and then confirm quickly that a fresh run completes.

Right now cancelStopsTheRunAndTheNextRunIsNotBornCancelled encrypts a 16 MB big.bin, clicks Cancel, and checks that ENCRYPT comes back without Complete. It then types the passphrase again and encrypts to big2.bin.vx2, allowing 120 seconds for Complete. The first leg relies on the file being large enough that Cancel lands mid-run, and 16 MB leaves little margin. The second leg only has to show that the new run is not born cancelled, yet it pays for a full large encryption again. That is why it needs the long wait.

I am raising the first file to 40 MB so the cancel has a wide window. The batch cancel test gets the same 40 MB for its first item for the same reason. For the second leg I am picking a 10-byte small.bin into the big.bin card and expecting small.bin.vx2. That should complete under the default wait. I still need to check that pick with card replaces the existing card and does not add another one.